The attendance screens get the LiveData that each background task posts its result into from an unclear helper in an ML Kit internal package, `com.google.android.gms.internal.mlkit_vision_common.a_2.g`, and pass it a repository it has no real use for. Attendance code should not rely on another library's internal package for something as basic as a result holder. If that library changes, attendance capture, geofence checks and submissions could break. Each of these calls should use an ordinary, correctly typed LiveData, and no fields should remain that exist only to feed that helper.

Wherever the capture screen starts background work, it builds the result holder with `a_2.g(attendanceViewModel.repository)`. That happens for the geofence lookup after a work code is picked, for the muster roll check, for the morning load and for `submitAfternoonAttendance`. It then starts a `Thread` with a task that receives that holder and observes it with `GeoFenceObserver` or `CaptureAttendanceHandler`. The same pattern appears in `AttendanceActivity`, `AttendanceObserver` and `AttendanceViewModel`. There is even a `dataSource` field whose doc says it is only passed to the LiveData factory. The repository argument adds nothing. The real dependency is a call into an internal package of another library, which the attendance flow has no business depending on.

The direct fix is to construct `MutableLiveData` at each site. In this Kotlin file the geofence case can be typed as `MutableLiveData<WorkGeoLocation>`, which needs imports for `MutableLiveData` and `WorkGeoLocation`. The handler-driven cases carry different payloads depending on the handler code, so `MutableLiveData<Any?>` is the honest type there. I could route creation through a new view-model method instead. But these holders are local, single-use and not owned by the view model, so inline construction is clearer and matches what the Java callers switch to. `AttendanceViewModel.dataSource` can go once `AttendanceObserver` stops reading `activity.viewModel` for it. Whether `repository` still has other users I still need to check before touching it.

Before swapping, I should confirm that the helper returns a fresh holder on every call, not a shared or pre-seeded one. Otherwise an observer could be relying on a stale value today. The ordering also matters. Each thread starts before `observe` is called, and the code comments rely on LiveData handing its latest value to a late observer. That still holds for a plain `MutableLiveData`, as long as the tasks post with `postValue` from their worker threads. The tasks themselves, such as `AfternoonAttendanceTask`, `l` and `androidx.camera.core.processing.f`, keep receiving a `MutableLiveData`, so their signatures should not need changes. That is worth verifying, especially for the typed `WorkGeoLocation` instance passed to `f`.

A test should check that a value posted from a background thread before `observe` is attached still reaches the observer exactly once. It should check this for the geofence path and for one handler path. It should also confirm that the afternoon submission still triggers handler code 7 with the task's result.